The HSS updates tab of the chatroom list no longer lines up with the shared chatroom list base class. That base class now uses different member names, a different binding layout (list view, progress bar) and a different adapter API, so the HSS screen fails to build and its behaviour falls out of step with the other tabs. The HSS tab should work again on top of the shared base. It should load and refresh its list through the HSS list request. When a message type has been read, that row should stop showing as unread. Tapping a row should open the HSS chatroom for that message type.

The HSS fragment still overrides members that the base class has moved away from: getLogTag, getListType, initialItems, loadState, setupRecycler, observeViewModel, onChatroomClicked, onListCleared, onLoadMore and onEmptyState. It also touches binding.recyclerView, binding.progress, the adapter through a field called adapter, adapter.currentChatrooms, adapter.getChatrooms and adapter.updateMessage. The base class now shows binding.progressBar, binding.listView and binding.headerBinding. So this fragment is the part that is out of date and needs to follow the base's current contract.

The mapping is mostly mechanical. The log tag becomes viewKey, the list type becomes chatMode, and the load state becomes tabMode, still set from initialStatus. setupRecycler becomes setupRecyclerView and sets binding.listView.adapter to chatroomListAdapter. observeViewModel becomes setupViewModels. The old initialItems override, which returned an empty list, has no direct counterpart. What the base now asks for is topics. HSS updates arrive through the HSS list request and not over MQTT, so I give it an empty topic list and leave a comment saying why. Otherwise someone will later try to "fix" the empty list.

The collector keeps its shape. It drops Loading results, hides the progress bar, and on the first result hands it to handleChatroomListData with LoadType.INIT. After that it reloads only when the first incoming item differs from the first item in chatroomListAdapter.items. It now reads from hssChatroomListViewModel. refreshChatrooms still calls viewModel?.fetchHSSChatroomList(). I need to check that both refer to the same view model instance. If they don't, the fetch and the collected state won't match.

The base now has loadData, refresh and loadMore hooks. I considered letting loadData trigger the fetch. But setupViewModels already calls refreshChatrooms at its end, and a second request on start would just repeat the work. So loadData stays empty with a comment. refresh delegates to refreshChatrooms. loadMore does nothing, because HSS has no pagination. refreshChatrooms becomes private, since the base no longer declares it and refresh is the public entry point. The old onListCleared and onEmptyState overrides were empty, so dropping them loses nothing. Whether the base still has equivalents that need HSS-specific handling still needs a look.

Two behaviours change on purpose. First, when messageTypeData succeeds, the message type that was just read should clear that row's unread state in the adapter. The old code only stored the type as an adapter field. Then I forward the adapter's items to forwardUnreadList as before. Second, the click hook becomes trackChatroomClick. It opens the HSS chatroom only when messageTypeCode is non-null. Before, a possibly null code went straight to selectMessageType. The analytics ping is kept as it was, with an empty-string label when the code is missing. Chat message updates go through the adapter's last-message update, and mainViewModel is read through properties rather than getters.

Tests should cover the following. The first non-Loading result is applied as INIT. A later result with the same first item does not reapply, and one with a different first item does. A read message type clears that row's unread state and then forwards the updated list. A row with a null messageTypeCode is clicked without opening anything, and the analytics event still fires. The refresh hook issues the HSS list request, and loadMore stays a no-op.